The home screen's showLogin opens the login screen by building a class name string from the package name. That string lookup breaks silently if the login screen moves or is renamed, and it skips the login screen's own launch logic. Opening login should go through the login screen's normal entry point so the compiler checks it.

Right now HomeActivity.showLogin builds an Intent with setClassName, joining getPackageName() with ".module.login.LoginActivity". That has a few problems. The target is just a string, so a rename or package move only fails when the app runs. It also assumes the app's package name matches the code package, which breaks under an applicationId suffix or flavor. And it passes over whatever LoginActivity sets up when it starts itself, such as extras or flags, probably in a companion start helper since it looks like a Kotlin class.

The fix is to import com.selvavio.chaozhi.module.login.LoginActivity and call LoginActivity.Companion.start(this). I'll check that start takes a Context or Activity and doesn't need more arguments. Holding a compile-time reference to the login module is fine because HomeActivity already imports other module classes such as WebActivity. A test should check that showLogin launches LoginActivity, including when the app runs under a different application id.